The big cover dialog does not build or behave correctly against the stock Glide library. Its cover target and image requests still rely on home-grown request-builder and animation helper types. Those types no longer line up with the rest of the dialog, which now talks to Glide's own request builder, signatures and disk cache strategy. The target's lifecycle callbacks also do not match Glide's target contract. The large cover should load through plain Glide with animations off and the same cache-signature behaviour. The grow-from-small-cover transition should keep working exactly as before.

Today CoverImageTarget extends SizedTarget. When the big image needs to appear, it builds a CoverTransition holding a scale value and three animators: translationXAnimator, translationYAnimator and scaleAnimator. The scale is 1.04 times the ratio of big to small cover width. The translations move the view by the difference between the two bounds' centres, all over 200 ms. The scale animator gets a ScaleUpdateListener and a TransitionListener. It then fetches the big image through BitmapRequestBuilder, casting through RequestOptionsBase, calling load and then applyOptions. When isCheckCacheSignature is set, it applies an ObjectKey built from the "cache_img" preference.

The dialog fragment is switching its small-cover loading to real Glide calls: asBitmap, load, dontAnimate, skipMemoryCache, diskCacheStrategy, signature and into. Its imports of CacheSignature and GlideRequestBuilder go away. The fragment already imports RippleAnimators, BigCoverUpdateListener and TransitionAnimatorListener. So the target still speaks the old vocabulary while the fragment around it does not. I want both speaking Glide's API and the shared animation helpers.

For the request, asBitmap gives a com.bumptech.glide.RequestBuilder. I call load with the big image URL and then dontAnimate, which matches what applyOptions stood for and what the fragment now does for the small cover. I keep the variable as a raw RequestBuilder. On a raw type, dontAnimate comes back typed as the options base class, so I cast the result back to RequestBuilder before calling signature and into. Adding generics throughout would be cleaner, but the fragment uses the raw form too, so I stay consistent. The ObjectKey signature path and the preference key stay as they are.

For the animation, I replace CoverTransition with RippleAnimators. Its fields become progress, animatorX, animatorY and progressAnimator, and they carry the same values. ScaleUpdateListener becomes BigCoverUpdateListener with the same view and mode argument 2. TransitionListener becomes TransitionAnimatorListener with the same arguments: the holder, the end runnable, widthRatio, the view, 200 and 1. I should check that BigCoverUpdateListener with mode 2 applies scale the way the old listener did. I should also check that TransitionAnimatorListener reads progress where it used to read scale. Otherwise the end of the transition lands at the wrong size.

The lifecycle methods must line up with Glide's Target. onLoadStarted is public in Glide, so a private version either fails to override or fails to compile; it becomes public. The empty onPlaceholderCleared becomes onLoadCleared, the name Glide actually calls when the request is cleared. I import Transition because the resource-ready callback's Glide signature takes a Transition parameter. That needs a look in the part of the file I'm not touching here, and SizedTarget probably needs the same alignment. onPlaceholderSet stays private and unused by Glide for now.

A test should check that CoverImageTarget overrides Glide's onLoadStarted and onLoadCleared. The check should call them through a Target reference and confirm no exception. It should confirm the big-image request is a bitmap request with animation disabled. It should confirm the signature equals ObjectKey of the stored "cache_img" long, with 0 as default, when the check flag is on. For the transition, given known small and big bounds, it should assert that animatorX and animatorY target the negated centre deltas. It should assert the progress animator runs from 1.0 to 1.04 times the width ratio, and that all three last 200 ms.